There is no test coverage for the page heads of three screens: the condition-order position picker (选择持仓 in a 平仓 condition editor), 策略说明, and 铃声选择. A new test needs to open the condition orders already logged in and bound, the same way the existing condition-order test does. Today that setup is not reachable from another test without also creating a rebar order.

Right now `createOne` in PbConditionOrderTest does everything in one go. It resets and starts PbConditionServer, logs into futures, binds to the cloud service when asked, and follows the "条件单" link to a `PbConditionalOrderActivity`. It then goes on to create a rebar price condition, one tick above the last price for 2 lots, and returns the bind id. The new heads test needs only the first half. From there it taps the first entry of `pingcang_lv` instead of `kaicang_lv` and walks to 选择持仓. Copying the login, bind and navigation steps into the new test would duplicate a fragile flow. Having it call `createOne` would create an order it does not want, and it would still not get the activity back.

So I'll split the method. The setup up to and including the settle after opening "条件单" becomes a package-private static `openConditionOrders(Application)` that returns the home activity. `createOne` calls it and then carries on unchanged, so its callers still get the bind id. The javadoc gets split the same way. The existing condition-order tests should behave exactly as before. The new `positionPickerHasItsHead` test exercises the new entry point and checks the position picker's centred 持仓 title and its back navigation.